The shared steps behind the reader's side-screen tests have grown repetitive and hard to read. Two near-identical loops drain started screens. Measure-and-layout code is copied in several places, and the reader's toolbar buttons need two ids to reach. The test classes also repeat the same checks by hand: whether the reader came back, where it now reads, forcing a layout before reflection, and so on. I want these helpers shorter and consistent, so each test reads as the user's actions and outcomes. Behaviour must stay the same so the existing test suite still passes.

Right now the helper class has two methods that drain Robolectric's queue of started activities. `next()` keeps the last intent and `started(cls)` keeps the first whose component class matches. Apart from that choice, their loops are the same. I can make `started` handle both cases: with a null class it overwrites `found` on every intent, so it ends on the last one, and with a class it sets `found` only while it is still null and the name matches. `next()` then becomes `started(null)`. I need to get the precedence right: the null-class test is ORed with the whole match condition, so a null class never touches `getComponent()`.

Tests keep writing `next().getComponent().getClassName()` and comparing it with the drawer reader's class name. A small step that returns the next screen's class name, plus one that says whether the reader was the screen opened, lets a test read as `assertTrue(readerOpened())`. The reader's position sits in prefs as "livro", "cap" and "ver". A one-string view of it, "book chapter:verse", spares each test from reading three keys. The name lookup dereferences the component, so it assumes every started intent is explicit. The side screens probably start explicit intents, but I should keep that in mind.

The measure-and-layout block appears in `row`, in `pick`, and in the picker test's pager lookup. I am folding it into one `layout(view)` that measures at the view's current size and lays it out at its current bounds. `row` used to fall back to 720 by 1200 when the list had no size yet. The tests run with a `w360dp-h640dp-xhdpi` qualifier and the activities are set up fully, so the lists should already have real sizes. If a list is still zero-sized, `row` returns null rather than a row, and that would make the failure obvious. The picker test can also switch from hand-written `Method`/`Field` reflection to `ReflectionHelpers` once `layout` is shared.

`readerButton` currently takes the menu item id and also an inner button id, and looks the button up inside the action view. I want callers to pass only the item (book, chapter, version) and get back the action view. This only works if clicking the action view does what clicking the inner button did. That probably holds, but I still need to check in the toolbar layouts before I change the callers. In `reader()` I also want to stop writing "escolheumenu" as 1, because the drawer home is meant to be the default. I have to confirm that the app really falls back to the drawer when that pref is missing, or the tests that use it will start on a different screen.

The rest is tidying without changing behaviour. `menu` picks the screen's own toolbar or the window's action bar in one expression. `dialog()` moves above `answer`, and `answer` uses the imported `AlertDialog`. `texts` recurses into itself and drops its private collector, with the same rules: it skips views that are not visible and keeps non-blank trimmed text in order. The content server sends 404 with no body when a path is missing, and 200 with the bytes otherwise. The `HttpServer`, `Menu` and `BooleanSupplier` imports move into their proper groups, and the doc comments get shorter.

Every test class that calls `readerButton` with three arguments, or compares class names by hand, has to move to the new forms. The colours, picker and bookmark tests are the first ones, and there may be others. These helpers have no tests of their own. The check is that the whole side-screen suite passes unchanged in meaning. In particular, the test where the chapter button opens the picker should still see the picker intent, and the colours test should still see the reader come back.